The help screen's click listeners for the point, instruction and version section titles name their View parameter arg0, which reads like placeholder naming. This is part of a wider tidy-up of the converter code that removes leftover noise such as magic menu ids and redundant casts. These listeners should read cleanly and keep working exactly as they do now.

In UnitConverterHelpAct, three anonymous OnClickListener instances are attached to tvTitlePoint, tvTitleInst and tvTitleVer. Each onClick takes a View called arg0 and never uses it. The body flips a boolean (isPoint, isInst or isVer), then passes the new state to ViewSetting.controlHelpSubTitleText and ViewSetting.controlHelpVisibility. The name arg0 looks like a generated default and adds nothing. I am renaming it to v, the usual Android name for this parameter.

I could also merge the three listeners into one shared handler that switches on the view id. That would change the structure for no real gain, and this pass is only about readability, so I am keeping the three separate listeners and only renaming the parameter. The rename does not change behaviour, so no new test is needed. The help activity's existing tests, if any, should still pass. The other cleanup in this pass happens in the list-mode and wheel-mode activities, the dialogs and the converter test; none of it touches this file.